On the return request form and the return details screen, the loading dialog probably stays open after the return's data has arrived and been filled in. It should close once the screen's data loads, so users are not left behind a spinner over a finished screen.

Both activities call ClickListenerFactory.showLoading and then pass an anonymous Retrofit Callback to RetrofitCallback.returnDataRequest or returnInfoCall, wrapped in RetrofitCustomCallback. In onResponse, each callback only calls setData(response.body()), and ReturnInfo also adds the history table when histories is non-null. onFailure is empty. Nothing in these callbacks closes the loading dialog. I still need to check whether RetrofitCustomCallback does, but the tests I want should show whether the dialog stays open. Adding a dismiss call inside each anonymous object would work. I would rather move both callbacks into their own classes under app.callbacks that take the activity. That keeps the activities thin and puts the end of the loading state in one clear place, next to setData and the history handling. A null body still breaks on the !! in setData. The failure path should probably stop the spinner too, rather than leave it up.

For tests, ReturnFormTest and ReturnsTest already wait until the fields are filled (the product name, and the reason text). Right after that, each should assert that SweetAlertBox.dialog is null. That pins down the rule that the loading dialog ends together with the data.